When creating a Fuji Xerox scan job fails, the session always calls end(). That unregisters and clears state even when a job already exists and is still running. A failed start should only tear down the session when no job is in progress, so a live job is not lost.

Right now the session copies the settings, looks up the max paper size, and calls createScanJob inside a try. Any exception unconditionally triggers end(), which per the comment unregisters and clears the job. The exception is then logged. A ConstraintViolationException is rethrown as is, and anything else becomes a ScanJobStartFailedException with no cause. The trouble is when scanJob is already set at the moment of failure, because a job is in progress. Calling end() then discards state that is still valid. I'll guard the end() call on scanJob being null and update the comment to match. I'm not moving cleanup into createScanJob, because the catch block is the one place all of createScanJob's failure paths pass through.

The logging and the rethrow behaviour stay the same in both cases. I still need to check whether createScanJob assigns scanJob before it can throw partway. If it does, a half-built job would skip cleanup. Tests should pin down three things: end() runs when no job exists, it does not run when scanJob is non-null, and both kinds of exception still propagate.